The wheel-based Robolectric tests each repeat the same steps: launch the app, tap a home button, open the wheel screen, drag the wheel and tap go. This copy-paste makes the tests long and easy to get out of step. Each test should read as a short story of what the user does, with the shared steps written once.

Today GenerateTest and EvaluateTest both start from Start.launch(), click a home button (button_generate or button_measure), and open the next started activity through shadowOf. They then measure the wheel's item height as a third of its height and call Screens.drag with a start y and a distance, both in item units. After that they click go_select and read the next started activity. The start y differs between the two tests, 2.5 items in GenerateTest and 0.5 in EvaluateTest, even though only the distance matters for which lottery ends up chosen.

I want two helpers in Screens. The first launches the app and opens the wheel from a given button. The second drags the wheel by a signed number of items, taps go and returns the intent. I'll start the drag from the middle of the wheel at 1.5 items, so callers only pass how far to move: -1.2 for EU, 1.2 in EvaluateTest. This replaces drag outright rather than sitting beside it, because nothing else needs a raw drag. Once the helpers take over the work, the WheelView import in EvaluateTest and the shadowOf import in GenerateTest are no longer used. GenerateTest still casts the wheel for its middle-item checks, so it keeps its own WheelView lookup. The existing assertions, the "EU" lott_type and the loto5_empty ball, confirm that the same lotteries are still chosen.